The insertion-ordered persistent set in package u0 is hard to read and maintain. Its type, the map behind it and every node operation have short names whose meaning is unclear (g_2, d_2, a_2, u, v, e, f, and a() through d()), so nobody can tell at a glance what add or remove does to the links. The class should be written against the public kotlinx.collections.immutable types, with PersistentSet as what callers get back. Set behaviour must not change: insertion order, duplicate and absent-element handling, and the shared empty instance all stay as they are.

Today b_2 keeps three pieces of state: b is the first element, c is the last, and d maps each element to a node that records its neighbours. add returns this for a duplicate. For an empty set it makes the element both first and last. Otherwise it updates the last element's node to point forward to the new element and inserts a node for the new element that points back to the old last. remove returns this when the element is absent. Otherwise it drops the entry, repairs the previous and next neighbours, and moves b or c when the removed node had no predecessor or no successor. The logic is sound, but it is written entirely in unclear names, so every line has to be decoded.

From how they are used, the map calls u and v are put and remove. On the node, e rebuilds it with a new next link and f with a new previous link. b() asks whether there is a previous element and a() whether there is a next one. c() and d() read next and previous, and v0.c_2 is the end-of-chain sentinel. I can express the class directly with PersistentSet, PersistentHashMap, Links and EndOfChain: put and remove on the map, withNext, withPrevious, hasPrevious, hasNext, next and previous on the node. The other option the code suggests is to leave the names and add comments or aliases. That would keep two vocabularies side by side and still not expose PersistentSet as the type callers actually receive, so I prefer using the real types throughout. This is purely a renaming; the control flow stays identical.

The edge cases are the ones the current code already handles, and I must not disturb them. The shared empty instance is created with EndOfChain at both ends and an empty map, then cast to PersistentSet<E>; that cast is fine because the set is immutable. Removing the only element takes node.next for b and node.previous for c. That should give EndOfChain at both ends again, but only if a fresh Links() defaults both links to the sentinel. That is probably true, but I want to check it. The lookup of the last element's node also relies on c being a key of d for every non-empty set.

The iterator c_2 walks the same map, so it has to change together with this class. Its map parameter becomes Map<E, Links>, and it advances with node.next instead of c(). Its check for a changed hash code stays. Any other code that constructs b_2 or names the old node type still needs a look.

Tests should pin down the following:
- iteration follows insertion order;
- adding a duplicate returns the same instance and keeps the element's first position;
- removing an absent element returns the same instance;
- removing the first, a middle, the last and the only element gives the right order afterwards, including an empty iteration;
- the empty set is one shared instance.